On a first start, with no saved city or coordinates and no location fix yet, the map page asks for nearby couriers once and gets nothing back. When the first real fix arrives a few minutes later, the map recentres but no courier markers appear. Until the user leaves and reopens the page, they see an empty map. The first fix should load the couriers for that fix's city and position, without stacking duplicate markers.

Today FragB asks for nearby couriers through initOverlay when the map is set up, using whatever place is known. On a first start nothing is saved, so that request comes back empty. The location callback handles the first fix: it stores the coordinates, builds currentLatLng, animates the map and logs that it is about to request the server and drop markers. It never actually makes that request, so the courier list stays empty until something else triggers a reload. initOverlay also adds markers on top of the existing overlays, and only onResume clears the map.

My fix is to call initOverlay from the fix handler, passing location.getCity(), location.getDistrict() and the fixed longitude and latitude. Now two callers can load couriers, initMap and the first fix. If both return data, the markers would stack, so initOverlay should clear mBaiduMap before drawing, but only when cList is non-empty. An empty or failed response then leaves the current markers alone. I'd rather clear inside initOverlay than in the callback, so that every path through it redraws the same way. The Javadoc needs updating to match, because it currently says only onResume clears.

The test in FragBTest first adds a courier, then clears the mock location and the saved city, district, lat and lng. It waits for the first getNearbyCourier call and asserts there are no overlays. Then it sets a mock fix and advances the main looper past the next scan. The test waits for the courier's marker, then checks that the last getNearbyCourier call carried the fix's city and user_lat.